GroupAdapter no longer compiles against the list adapter base class. That base class now uses different names for the layout lookup, the item binding hook and the click listener property. The adapter should build again with its grouped display and header toggling working as before, like the other list adapters.

GroupAdapter still sets itemClickListener to a GroupToggleListener in its init block. It also overrides getLayout, which returns R.layout.cw for type 2 and R.layout.cx otherwise, and bind, which casts the item to DefaultedValue. BaseListAdapter now declares clickListener, getLayoutRes and bindItem, and BindingViewHolder is no longer generic. As a result the old overrides match nothing and the property assignment fails. SummaryAdapter and the other subclasses are being moved to the same names, so I do the plain rename here and leave the bodies alone. I am not keeping shims under the old names in the base class, because that would leave two spellings of one hook.

The type parameter order is now binding first and model second, and BaseListAdapter<ViewDataBinding, Any> already fits that. GroupToggleListener probably has to implement the new single-parameter ItemClickListener<MODEL>, whose onItemClick takes a plain BindingViewHolder, so I need to check that class. A test should show that type 2 rows inflate the file layout and that tapping a header still toggles its group.